In RestartDialogActivity, three private check methods have names that don't match the fields their results go into. The result of checkTitle is stored in loaded, checkActive feeds dirty, and checkDirty feeds active. Because of this, onCreate is misleading: anyone who reads `active = checkDirty(...)` will assume the wrong method drives the wrong flag. Each check method should be named after the field it sets, and behaviour should stay exactly as it is. This is the same tidy-up being done in the other activities.

Right now onCreate assigns loaded from checkTitle(5316, ...), dirty from checkActive(61, ...), and active from checkDirty(294, ...). The method bodies are fine. Their Javadoc already explains what each returns: checkTitle always returns true, checkActive returns false only for value at most 1 with a matching literal, and checkDirty stays false for 294. Only the names are wrong. The checkDirty/checkActive pair is the worst case because the names are swapped with the fields they set, so a reader is actively misled.

The fix is a straight rename that follows the assignment targets. checkTitle becomes checkLoaded, checkActive becomes checkDirty, and checkDirty becomes checkActive. The last two swap names, so I have to rename both declarations and update the three call sites together, or the file ends up pointing at the wrong body or fails to compile. I could rename the fields instead, but they are probably referenced elsewhere in the activity, and one of them is named in the comments. The methods are private, so renaming them is the smaller change. The Javadoc above each method talks about its inputs and results, not its own name, so it can stay as it is. I should still grep the file for any other calls to these three names.

No behaviour changes. The arguments (5316, 61, 294) and the order of the calls relative to showRestartDialog, showErrorDialog and showConfirmDialog stay as they are, so the dialogs still stack the same way. A test should check that after onCreate the values are loaded true, dirty true and active false, just as before.